The groups landing page fragment, GroupsLandingPageFragment, still reaches its layouts, view ids and dimensions through the single outer resource class, as in R.layout, R.id and R.dimen. The neighbouring groups code (the composer bar, the discover row, the treehouse story helper and the NUX tooltip helper) is being moved to importing each resource kind as its own flat class. This fragment should follow the same convention so the module reads and builds the same way throughout. Runtime behaviour must not change: the same layouts inflate, the same views are found, and grid sizing stays the same.

Today the fragment imports com.facebook.R and qualifies every resource through it. onCreateView inflates R.layout.groups_landingpage_fragment. The setup code finds the DragSortGridView by R.id.groups_landingpage_grid. updateLoadingState toggles the loading and grid views and lazily inflates R.layout.groups_landingpage_empty_view on the first EMPTY state. computeResizeValues reads nine R.dimen values: POG padding, name height, name spacing, total and image widths, divider padding, the icon tabs height, and the horizontal and vertical grid spacing. None of that logic needs to change. What needs to change is how the resource classes are named.

The sibling files are switching to imports such as com.facebook.R$dimen and com.facebook.R$id, and they refer to R$dimen.foo directly. DiscoverRowView already uses flat nested names like DiscoverRowDataModels$DiscoverRowDataModel$NodeModel, and ComposerBarView is moving to ComposerTargetData$Builder. If this fragment keeps the old R.xxx form, the groups code ends up with two conventions. It will probably also break at the point where the outer R import stops being the expected way in. So I want this file to match its neighbours.

There are other ways to do it that the code suggests. I could keep importing R and leave the dotted access alone, but that defeats the point of matching the rest of the module. I could write the full com.facebook.R$dimen name at every use site, but that would make the long dimension lines in computeResizeValues even longer. One import per resource kind is the cleanest option, and it is exactly what the other files do. This fragment uses three kinds: dimen, id and layout. So I replace the single R import with R$dimen, R$id and R$layout, and nothing else. I should confirm there is no color, string or drawable use elsewhere in the file that would need its own import.

The main edge case is completeness. Once the plain R import goes, any R.something reference I miss will fail to compile. I need to sweep the whole file, not just the obvious places. That includes the two findViewById calls on the grid id (one in setup, one in updateLoadingState), the empty-view id that is looked up right after the lazy inflate, and both getDimensionPixelSize and getDimensionPixelOffset calls. The constant names and the pixel-size versus pixel-offset choice stay exactly as they are. I am only renaming the class the constants come from, and the integer resource ids behind them are the same.

Beyond this file, the same rewrite is running across the groups code: ComposerBarView, DiscoverRowView, TreehouseGraphQLStoryHelper and NuxTooltipHelper, and probably more. Anything else in this package still importing com.facebook.R should be checked and converted in the same pass so the module stays consistent.

For verification, the first check is that the file compiles with no leftover R. references. Behaviourally, a test or manual run should pin down three things. The fragment still inflates its layout and finds a non-null grid. updateLoadingState still shows only the loading view for LOADING, only the grid for LOADED, and inflates the empty view once on EMPTY and reuses it afterwards. computeResizeValues still returns the same column and sizing values for a given display as it did before, since every dimension lookup should resolve to the same resource.